The active-filters observer in the price book screen reaches the search bar through the binding under the name `toolbarLayout`, but the binding offers it only as `searchFilterBar` or `searchBar`. The observer must compile and reach the toolbar's filter icon, so it can switch that icon between enabled and disabled as filters change.

Right now `PricebookBinding` stores a single `FlyerViewBindings` from its constructor in two public final fields, `searchFilterBar` and `searchBar`. It already uses this aliasing pattern elsewhere: `recyclerView` and `itemList` share one view, as do `tvNoItems` and `badgeView`. The filters observer calls `getBinding().toolbarLayout.toolbar` to find `action_show_filter`, and no field has that name. I add one more alias, `toolbarLayout`, pointing at the same `searchFilterBar` instance. Renaming the call site would also work, but keeping the binding's existing aliasing style means the observer code can stay as it is.

Because all three names point to one object, the icon update affects the same toolbar the search bar shows. Nothing else in the binding changes. A test should check that `toolbarLayout`, `searchBar` and `searchFilterBar` are the same instance. It should also check that the filter icon changes when the filter list goes from empty to non-empty. The observer's adapter call moving to `footerAdapter.submitList` is a separate fix in the collector.